Chart axes carry almost nothing the layout code needs to draw them. An axis today knows its mode, position and a few flags, but not its value or category range, its line and gridline styles, its label font, its tick marks, where its labels go or how often they appear. So charts come out with missing or wrong axes, gridlines and tick labels. Each axis should hold everything read for it from the chart: a scale worked out from its data, its styles and tick-mark settings, label placement and skipping, and whether it is secondary, hidden or stacked.

Right now `Axis` stores a mode, a chart group, a position, deleted and reversed flags, the subtype flags and a merged marker, and little else. The new `AxisScale` class takes in series data and works out round bounds, a major unit and category texts. Nothing links that scale to an axis, though, and nothing on the axis tells the layout how to draw it. I want the axis to own one `AxisScale` and to keep the styles and settings the chart reader finds for it.

The scale goes into a single field. `getRange`, `getData` and `getValueRange` all return it, because the layout code probably asks for it under different names in different places. Adding aliases is cheaper than renaming every caller. `getScale` returns the axis itself. A merged copy stands in for a dependent axis, and a plain `Cloneable` copy should share the same `AxisScale` reference, so range reads land on one object. I still need to check that `copy()` does not deep-copy the scale. Otherwise a merged copy would stop seeing data merged into the original. `isFixed`, `isEmpty`, `getSize` and `getLength` just hand off to the scale. `getScaleType` reports 2 for a category scale and 0 otherwise, so the log flag is not surfaced from here.

`isDependent` is the subtle one. The mode field's default is probably zero, so reading "mode 0 means take the primary's range" straight off the field would mark every axis the reader never touched as dependent. So I record in `setMode` that the mode was really set, and `isDependent` needs both that record and a mode of zero. Series (depth) axes get a separate link mode so they are never merged.

For tick marks I keep the major kind as a code: 0 none, 1 inside, 2 outside, 3 across. The default is 2, outside. The outer style exists for codes 2 and 3 and the inner style for codes 1 and 3. Both reuse the axis line style, or a blank `SeriesStyle` when the axis has no `spPr`, so ticks still show on unstyled axes. Outside ticks push the labels out by 5 points, and the label offset simply follows the tick offset. A deleted axis reports label position 3 (none), whatever label position was set, so callers can't draw its labels by mistake. `isCentered` is true only for a category scale whose crossBetween is "between". `isOpposite` is true for positions 2 and 3. Spacing starts at 3 points. The radial tick scales start as NaN, meaning "use the default".

Other code has to change too. The chart reader needs to call the new setters for `spPr`, gridlines, `txPr`, tick marks, label position, `tickLblSkip`, crossBetween and delete. Whatever builds the series has to merge their data links into the axis's scale. I still need to look at those places and at the layout code that will read these getters.

Tests should pin down the following. A fresh axis is not dependent, and it becomes dependent after `setMode(0)`. With the default tick mark, the outer style is non-null, the inner style is null, and the tick offset is 5. Code 3 gives both styles, and code 0 gives neither and an offset of 0. A deleted axis reports label position 3 and is hidden. Positions 2 and 3 are opposite. A category scale is centered until crossBetween is set to midpoints. A copy of an axis returns the same scale object as the original.